Java callers build AccountListCollector the way they build a suspend lambda, passing the store, the dark-mode setting, a completion continuation (null for a fresh block) and a kind byte. The class only accepts store, setting and kind, so those calls do not compile. The collector needs to accept that call form.

Today AccountListCollector has only its primary constructor: store, setting and a kind byte. It implements suspend (CoroutineScope) -> Unit and its invoke passes kinds 0 and 1 through and maps every other kind to 3. The Java composable content creates it as new AccountListCollector(this.config, isAnimatingRepository, null, (byte) 0), with a completion slot in third position. That argument list matches no constructor, so the Java side does not compile. I am adding a secondary constructor in exactly that order, taking a nullable Continuation<*> as completion, and delegating to the primary one.

A fresh block has no completion yet, so I drop it and do not store it. Keeping it would suggest the collector resumes something, and it does not. I could rewrite the Java call to drop the null, but the other creators probably follow the same four-argument pattern, so matching it here is the smaller, consistent fix. The collector's file also needs Continuation imported. A test should build the collector through the four-argument form with a null completion. It should then check that invoke behaves the same as with the primary form, with kind 0 still passed through.